The field on the game screen called currentBid does not hold a bid. It holds the table's current action code: turn started, retrying, retries exhausted, next trick or round over. That code is saved and restored as the phase number. The name misleads anyone reading the save and resume code, so it should say what the field holds.

In the save path, GameStateStore writes game_.currentBid under SaveKeys.phaseNumKey. On restore it reads that key back into game_.currentBid. Every writer of the field other than the restore in GameStateStore assigns an ActionCodes value and passes the same value to board.persistState. So the field is really a phase code, and "bid" invites confusion with bidding logic that does not use it. I'll rename it to phaseCode rather than adding a separate field. A second field would duplicate state that has to stay in sync.

The save key keeps its name, phaseNumKey. That keeps existing saved games loadable with no migration, and the stored int values do not change. Every reference has to move together: the declaration and the assignments in Playing, TrickEndUpdate, these two lines in GameStateStore, and SaveTest's runTo helper. Other references to the old name probably still need a search. SaveTest should still show that the table reaches a given step and that the value round-trips through a save and restore.